The fragments that build JSON request bodies use vague or misspelled helper names, such as getparms and getAPrams. The same names recur across unrelated screens, so it is hard to tell which request a helper builds. Each helper should have a name that says what its payload is for (profile, login, address, registration), with no change in behaviour.

In My_Details, getparms builds the profile payload. A BDA login sends bda_id, and everyone else sends firstname, shop_name and shop_address. It is called three times: twice in updateBda (one copy read back for the header name, one handed to UpdateBdaAsync) and once in the retailer update task's doInBackground. Retailer_Login, BillingAddress, Retailer_Registration and UpdateBillingAddress each have their own private getAPrams, which says nothing about the request and reads like a typo.

I'll rename each helper after its payload: getProfileParams here, getLoginParams, getAddressParams for both address fragments, and getRegistrationParams. These are private methods, so only the call sites in the same class need updating. Every call site must change at once or the build breaks, and I should search the project for any leftover getparms or getAPrams uses. I'll leave the bodies alone, including updateBda building two separate objects, because this is a naming change only. No new test is needed beyond a successful build and unchanged request bodies.